The view binding classes for our popups look up each child view by a bare integer such as 2131296787. Those numbers tell a reader nothing about which view they mean. They also stop matching if resource ids are reassigned. Every child lookup in PopupAssistantsAttentionBinding and its sibling popup bindings should refer to its view by resource name. The lookup order and the missing-view error reporting should stay as they are.

PopupAssistantsAttentionBinding.bind walks a labeled missingId block. It assigns id to a literal integer, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the missing view in the exception. The literals are opaque. Some field names also don't match the views they hold, so the number is the only real link to the layout. For example, mIvAssistantImage is looked up at the closeView id, and mPopTvTitle at tvContent. I'll replace each literal with the R.id constant of the same value: closeView, mIvOpenSet, goAttentionView, lineView, noAttentionView and tvContent. I'll keep the order, the break logic and the local names untouched. Renaming the fields would be a separate and riskier change.

The same literals recur across PopupAttentionBinding, PopupTextCenterBinding, PopupRepeatConsultBinding and PopupImportLayoutBinding. I'll convert them all together so one number always maps to one name. PopupImportLayoutBinding already uses R.id.container, which shows the named form resolves there. I still need to confirm that each name exists in R with exactly the old value, and that R is imported in every file. A test should inflate each popup and bind it. It should also remove one child and check that the exception reports that view's resource name.